The two tutor education tests repeat a long navigation sequence. Each one signs in the final-screening tutor, waits for the progress tab, taps "Complete profile" and then opens education details. Each also repeats the same three-step "tap a field, wait for the choice in the dialog, click it" routine for school, curriculum and grade. This duplication makes the tests hard to read, and any change to the navigation or the dialog flow has to be made in several places. The tests should read as the behaviour they check and keep exactly the same coverage and assertions.

Right now both tests in TutorEducationTest start the same way. They call openTutorHome with "final.tutor@caldetro.test", wait until currentTab(home) is a TutorProgressFragment, wait for and click the complete_profile text, take the opened ProfileSettingsActivity, tap editEducationLL and take the opened EducationDetailsActivity. After that, each test fills in the school, curriculum and grade fields the same way. For each field it taps the field, waits until the latest dialog's decor view texts contain the wanted choice, then calls clickInDialog with that choice. That is nine nearly identical lines per test for the pickers, plus seven for the navigation. The part the tests actually check, the missing-fields toast and schoolDegreesOf(803), gets lost among them.

The cause is simply that no helper exists in this class for either step. The same kind of repetition appears in other test classes too. The notifications navigation in the profile and urgent-booking tests is one example. The place-step setup in the student place search test is another. Those are being folded into shared or private helpers alongside this.

I'll add a private method that returns the EducationDetailsActivity after the full navigation. I'll also add a private pick method that takes the screen, a field id and the choice text. It does the tap, the wait for the choice to be listed in the dialog, and the click. The tap needs a view to find, so the screen parameter is typed as Activity, which needs an android.app.Activity import. I'm keeping both helpers private to this class rather than moving them into TutorTestBase. Only these two tests reach education details this way. Promoting them would widen the base class for no reuse. The openNotifications helper is different: three test classes share that path, so it belongs in the base class.

There is one subtlety in the curriculum-change test. After the initial picks, it taps curriculumTV again and calls clickInDialog("International Baccalaureate") directly, without the wait. I'll leave that step as it is rather than routing it through pick. The test currently doesn't wait there, and adding the wait would slightly change what the test exercises. The goal is to remove duplication, not to change timing behaviour. Likewise, the first test taps schoolDownTV and checks the missing-fields toast before any pick. The second taps schoolDownTV immediately before picking. Both orderings stay exactly as they are.

Nothing outside this file has to change for this part. The helpers only use methods the tests already call: openTutorHome, waitUntil, currentTab, waitForText, clickText, opened, tap, texts, latestDialog and clickInDialog. The TutorActivity, TutorProgressFragment and ProfileSettingsActivity references move into the helper. Their imports still need to be present, since the helper uses those types.

For verification, the tests themselves are the pin. The first test should still show a toast starting with missing_fields before any selection, with zero saved degrees. After picking International College, Lebanese Baccalaureate and Grade 10 and adding the school, it should wait until exactly one degree is saved for account 803. The second test should still get the exact missing_fields plus education_validation_grade toast after the curriculum switch, with nothing saved. If both pass unchanged, the refactor is behaviour-preserving.